The coupon list screen's binding class names its views differently from the other screens that share the same brand-menu container and choose-brand dialog include. The news fragment and the restaurant list screens are being aligned on common names, but the coupon list still uses its own labels for the back icon, the brand-menu container, the right-hand text, the dialog include and the empty-state include. Code that works with these shared pieces has to special-case this screen. The coupon list binding should use the same naming as the other screens, while every field keeps pointing at the same view.

Right now ActivityCouponListBinding exposes final public fields for each view: an ImageView called backIcon, a LinearLayout called footerLayout, an AppTextView called tvTab1, and two nested bindings, chooseBrandDialog (a ViewDialogChooseBrandBinding) and emptyView (a ViewCouponEmptyBinding). They are all set once in the constructor, in the order the subclass passes them. The names do not match what the other bindings are moving to. FragmentNewsBinding, RestaurantListMapBinding and RestaurantListPagerBinding all now use menuBrand for the brand-menu LinearLayout and viewDialogChooseBrand for the dialog include. The coupon list is the one left out, so I am renaming its fields: backIcon to imgLeft, footerLayout to menuBrand, tvTab1 to tvRight, chooseBrandDialog to viewDialogChooseBrand and emptyView to layoutNote. These probably match the view ids in the coupon list layout.

I am renaming the fields and constructor parameters in place. I am not adding aliases or getters next to the old names. The fields are final and public, and keeping two names for one view would only spread the inconsistency. The constructor comment already says the parameter order is fixed by the subclass call. So I am changing names only, keeping each parameter in its slot, and leaving titleBar, contentLayout, recyclerView, refreshLayout, tabLayout, tvTab2 and viewPager as they are.

The main risk is positional. There are two AppTextView parameters, tvRight and tvTab2, and two LinearLayouts, contentLayout and menuBrand. If a renamed parameter were reordered against one of the same type, the code would still compile and quietly bind the wrong view. I will keep tvRight ahead of tvTab2 and menuBrand right after contentLayout, exactly where tvTab1 and footerLayout sat. The two nested bindings have different types, so swapping them would fail to compile, but I am keeping their order anyway.

Other code still needs checking. The concrete subclass that calls this constructor probably needs no change, since it passes arguments by position. Any activity, adapter or helper that reads binding.backIcon, binding.footerLayout, binding.tvTab1, binding.chooseBrandDialog or binding.emptyView will stop compiling and needs updating. Views reached through the dialog or empty-state includes must now go through viewDialogChooseBrand and layoutNote. A test should inflate the coupon list binding and assert that each renamed field is the view it held before. It should pay particular attention to tvRight and tvTab2 being distinct and correctly placed, and to menuBrand being the brand-menu container rather than contentLayout.